The file helpers in app.util (free-name lookup, moving, copying, list conversion) are reached from Java under a class name ending in an unexplained "Kt" suffix. That is awkward to read and type at every call site, and it does not match how the rest of the Java code names helper classes. The helpers should be exposed under a plain, conventional class name. Every caller, including the bin and vault moves in this job, should use that name. Moving files to the bin or vault, renaming on name clashes and database cleanup by original path must behave exactly as they do today.

This job has two branches, one sending selected files to the bin and one to the vault. Both read `mediaAdapter.getSelectedFiles()` and size an `originalPaths` list with `collectionSizeOrDefault`. They record every absolute path before anything moves. For each file they then pick a free target with `freeFile(new File(dir, file.getName()))` and call `moveFile`. All three helpers are reached through `FileExtensionsKt`. Nothing is wrong with what they do. The only need is that the helper class is being given the plain name `FileExtensions`, so every reference has to follow.

I could keep a small class under the old name that delegates to the new one, so callers migrate gradually. I would rather not. Two names for the same helpers invite new code to pick either one, and the number of callers is small enough to switch in one go. In this file that means the import and each static call in both branches. The other users I know of also need the same switch: the bin/vault action with `toList` and `copyFile`, the vault copy task, the bin confirm action, the DCIM click listener and the album list activity. Anything else in the project still needs a look, because one missed caller simply stops compiling. I also still need to check that the helper class itself really ends up under the new name, with the same static signatures.

Behaviour must not move at all. Paths are still gathered before any file moves, so the database rows can be removed by their old paths. A clash with an existing name still gets a numbered free name rather than overwriting. A test should move two same-named files from different folders into the bin and into the vault. It should check that both arrive under distinct names, the originals are gone and the recorded original paths match the sources. The build compiling with no remaining reference to the old class name is the other check.